When a like or unlike request fails, the rollback in the video pager writes onto the page's like button and count views even if those views have since been recycled to show another video. The wrong video then shows a changed like state and count. Only the video whose request failed should be rolled back.

The adapter's failure handler for a like request reverts the item's count with updateLikeNum. It then forces likeButton to the opposite of the attempted action and sets textView from item.getFormatLikeNum(). Those views belong to a page that PagerAdapter can send to the pool and bind to another work before the network error comes back. When that happens the rollback corrupts the like state and count of whatever video now sits in those views. The item itself must still be reverted either way.

I'll tag mIvDz with the bound item during binding and, on failure, touch the views only if the tag is still that same item. Identity is compared with ==, so a different object for the same work counts as a different binding. When the views still show the item, I'll set the liked state from item.getIsLike() instead of hardcoding true or false, so the button matches the model. The toast and notifyDataSetChanged run unconditionally. A test should start a like, rebind the page to another work, fail the request, and check that the new work's button and count are unchanged while the original item's count is reverted.